Several composables, including BrivoLioDisclaimerKt, store the result of getCurrentCompositionLocalMap() as PersistentCompositionLocalMap instead of the general CompositionLocalMap type. These call sites should use the general map type consistently across the UI code, so they do not depend on the concrete persistent map.

In BrivoLioDisclaimerKt, the layout block hashes the composite key with Long.hashCode, then reads the composer's current composition local map into a PersistentCompositionLocalMap local before it materializes the modifier and starts the reusable node. The same pattern appears in ModifierScreenLambda, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens, LazyItemContent and others. The only need here is the local's declared type. Probably the map is just passed on to the node setup code, so the broader CompositionLocalMap type is enough. I have to confirm that nothing later in the block calls a persistent-only method on it.

I change both the import and the declaration together, so no unused or missing import is left. This has to be done in every file that follows this pattern, or the code stays inconsistent. Some of those files may need a new CompositionLocalMap import rather than a swapped one. A compile across the whole project, plus an existing UI test of the disclaimer column, should show that layout and local lookup behave the same as before.